The comments in the Vi Command Line handler read heavier than they need to. The class doc spells out the search prefixes with HTML markup, and an inline note describes another class's behaviour as fact. I want short, plain comments that say only what this handler is responsible for, with no change in behaviour.

Today the class Javadoc describes the command as a one-line dialog in the active text editor. It lists the two search forms, /pattern and ?pattern, inside code tags after a br tag, and says a search line runs as it is typed while any other line runs on OK. That promise is accurate, but naming the exact prefixes ties the doc to parsing details that probably live elsewhere. I'd rather keep one sentence that gives the split between running as typed and running on OK, and drop the markup. In the search branch, the handler copies the caret into the start and original offsets. It passes the previous condition's last nearest result along, or null when there was none. The comment there asserts that SearchNearest clears the old highlight, which is a claim about SearchNearest's internals.

I'll reword that comment so it only states the purpose of handing the value over: it is there for SearchNearest to clear. Whether SearchNearest really does that still needs a look in that class, not here. Nothing executable changes. The null case for `last` stays exactly as it is, and so do the offsets and the call to `execute`. There is no new behaviour to test, so existing tests should pass unchanged.